The mouth-shape routines in the avatar fragment pick which lips and chin views to animate, but they keep them in locals called tempView1, tempView2 and tempView3. Those names say nothing about what they hold, so anyone reading the scaling, pivot and translation logic for avatar 1 against avatar 2 has to trace back every time to see which view is lips and which is chin. I want these locals named for the view they hold, with no change at all to how any mouth shape looks or behaves, so the code is easier to review and maintain.

Each mouth-shape routine posts a Runnable to the UI thread. Inside run(), it declares tempView2 as openLips and tempView3 as extendedChin, and switches them to openLips2 and extendedChin2 when avatarNumber is 2. It also swaps tempView2 for openLipContainer when avatarNumber is 2 and isAvatarReady returns true. It then calls clearMouthShapes, shows tempView2, sets its pivot and scale from x_scale, y_scale, pivotX and pivotY, and on avatar 2 adds a translation worked out from the view's width and height. Last, it shows or hides tempView3 and moves it down by a few density-scaled pixels. The shapeU and shapeO variants replace that chin offset with x and y read from the animation data when an "extendedChin" entry is present. The aa shape differs: tempView1 is openLips (which it sets to GONE), tempView2 is aaLips, and tempView3 is the chin. The last routine has no chin view at all.

Nothing here is broken. The problem is readability. tempView2 means "the lips view" in almost every routine, yet the number suggests an order or a relation to tempView1, which exists in only one of them. In the aa shape, tempView2 holds aaLips rather than the open lips, so the same name means something different from one routine to the next. Without tracing assignments, a reader can't tell which view is being scaled and which is being shifted.

I will rename tempView2 to lipsView and tempView3 to chinView throughout, and in the aa shape rename tempView1 to openLipsView. I can't reuse the plain names, because openLips, extendedChin and the others are already fields, and a local with the same name would shadow them. That would also make the "if avatar 2, use openLips2" assignments read wrongly. I still need to check that no field called lipsView, chinView or openLipsView exists, so the new locals don't shadow anything either.

The near-identical blocks invite a bigger cleanup, such as a single helper that takes the shape's key and chin offset. I'm deliberately not doing that now. The routines differ in small ways a helper could easily flatten. One calls clearMouthShapes before choosing its views, while the others call it after. The aa shape always uses openLipContainer whatever the avatar. The last routine leaves the chin however the previous shape set it. Avatar 1 in the aa shape keeps any earlier x translation. Those details belong in a separate, carefully reviewed change. This step should be a pure rename that is easy to verify.

Since only identifiers inside anonymous run() bodies change, nothing outside the file needs to change. The existing comments also stay valid, because none of them refer to the old names. The edge cases to watch are purely mechanical. Every use of tempView2 must become lipsView, including the getWidth and getHeight calls feeding transX and transY. In the aa shape, the chin's setTranslationX and setTranslationY must still target the chin and not the aa lips. Missing a single occurrence would be a compile error rather than a silent change, which makes the rename low-risk.

A test that guards against regressions should pin down behaviour, not names. For each mouth shape and both avatar numbers, it would check which views end up VISIBLE, INVISIBLE or GONE, the scale and pivot on the lips view, the translation on avatar 2 (which should be zero for a view not yet laid out), and the chin's translation. That includes the shapeU and shapeO values taken from the animation data when extendedChin is present. Those results should be the same before and after the rename.